Several activities each keep their own holder for Rx subscriptions and override onDestroy just to dispose it. PlaybackVideoActivity keeps a CompositeDisposable, and DeviceActivationActivity keeps a single activationDisposable field. Each copy is boilerplate that is easy to get wrong, for example by forgetting to call super or to dispose. Subscriptions should instead be released on teardown in one shared place, so that screens stop repeating this cleanup.

Today PlaybackVideoActivity owns a private CompositeDisposable. It adds both the file-list subscription and the 10-second retry timer to it, then overrides onDestroy to dispose it before calling super. DeviceActivationActivity does the same with one nullable Disposable that it captures in onSubscribe and disposes in its own onDestroy. The lifetime rule is identical in both, so it belongs in BaseActivity. BaseActivity should expose addDisposable and dispose everything it holds when the activity is destroyed. I prefer that to keeping per-activity fields, because each one needs its own override and null checks. The Java caller also needs addDisposable to be reachable from Java as a plain protected or open method.

With the change, both activities pass their subscriptions to addDisposable and drop their onDestroy overrides, and PlaybackVideoActivity drops its CompositeDisposable import. A subtle case is the retry timer: loadFileList re-arms it until hasFileList is true, and those repeated additions must still be dropped at destroy. Any other activities that copy this pattern probably need the same treatment. A test should confirm that subscriptions added through the base class are disposed once the activity is destroyed, including a retry timer that is still pending.